When a song file can't be deleted, the error toast in SongUtils is raised through an unclear call, com.sdsmdg.tastytoast.b.a(context, "File Can't Deleted", 1, 3). Nobody can tell what it does or what its numeric arguments mean. The call should use the library's readable public API so the intent, a long-duration error toast, is clear.

In both delete branches of SongUtils, when the file can't be removed, the code calls com.sdsmdg.tastytoast.b.a with the message "File Can't Deleted" and the bare numbers 1 and 3. The class and method names say nothing, and neither do the numbers. The toast library exposes TastyToast.makeText along with named constants. I'm mapping 1 to TastyToast.LENGTH_LONG and 3 to TastyToast.ERROR, which fits a failed delete. I should confirm those constant values in the library so the duration and style stay as they are.

I'll add the TastyToast import and change both call sites the same way, leaving the message text, the delete logic and the surrounding empty catch blocks untouched. Other files probably use the same unclear call and need the same rewrite. A quick check should confirm that a failed delete still shows a long, error-styled toast.